The sticker template selection screen only works on Android 13 and newer. Its setup and its sticker-reading logic are restricted to API 33, so on older devices the screen cannot read the sticker it was opened with and does not function. It should work on earlier Android releases as well. Separately, when the image for a sticker cannot be produced, the "please wait" dialog stays on screen indefinitely. It should be dismissed so the user is not left stuck behind a spinner.

Right now `getData` reads the "sticker" extra with the class-typed `getParcelableExtra` overload. That overload only exists from API 33, so both `getData` and `onCreate` carry `@RequiresApi(TIRAMISU)`. The annotation only quiets lint. It does nothing to make the screen run on older releases, where that call isn't available.

I'll keep the typed overload for API 33 and above, and on older releases fall back to the deprecated untyped `getParcelableExtra<ArticleItemEmbedded>`. I'll select between them with a `Build.VERSION.SDK_INT` check. With that in place both `@RequiresApi` annotations can go, and so can the `androidx.annotation.RequiresApi` import. I could instead use a compat helper, and that's a reasonable alternative. A local version check, though, stays self-contained in this file.

The `!!` stays on the result, so a missing extra still throws on every API level, and the comment already says the screen requires it.

In the image-producing block, the `?: return` exits the coroutine when the image comes back null, and that path skips `hidePleaseWaitDialog`. I'll replace it with a `run` block that switches to `Dispatchers.Main`, hides the dialog, and then returns. The switch matters because this code may run off the main thread. I should confirm where the dialog is shown and that hiding it twice is harmless.

Tests should pin down three things:
- on a pre-33 device or emulator, the screen opens with a sticker extra and reads it correctly;
- on 33+, the same behaviour holds;
- when image creation returns null, the wait dialog is dismissed.